The reward video and interstitial ads misbehave when loads and destroys overlap. If a reward video ad is destroyed, or a new one is requested, while an earlier load is still running, that load's callbacks read whatever ad is current. They can crash, or report another ad's price and duration. Error callbacks can go to a callback that has since changed. Closing a reward video does not mark it as no longer loaded. An interstitial render failure keeps blocking auto-show and showing across later loads. Each load should report on its own ad, and a fresh load should start clean.

Today the RewardVideoADListener in the reward video load reads the field mRewardVideoAD from onADLoad, onReward and the loadAndShow check. It reads the field when the callback fires, not the instance the listener belongs to. If destroyRewardVideoAd runs while the load is in flight, the field probably no longer holds this ad, and onADLoad fails. A newer load can also replace the field, and then the "load" and reward payloads carry another ad's eCPM, eCPMLevel, rewardAdType and videoDuration. The isValid check for auto-show has the same problem.

The fix is for the listener to read its own ad. I cannot simply assign to a final local and read that, because the listener is built inside the RewardVideoAD constructor call, before any local holds the result. A one-element final array filled in the same expression that assigns mRewardVideoAD gets around this. The callbacks are asynchronous SDK events, so the slot is filled before they run. I rejected a null check on the field inside the callbacks. It would avoid the crash but drop the load event, or still report the wrong ad after a newer load. I also want an in-flight load to answer with its own ad even after a destroy.

onError has a smaller version of the same race. It checks mRewardVideoCallback for null and then reads the field again inside the runnable posted to the UI thread. By then the field may have changed or been cleared. I copy it into a local first and invoke that local. In onADClose I also set mRewardVideoIsLoaded to false. A closed reward video has been used up, so the flag should not keep claiming a loaded ad. That flag is probably set when loading succeeds, but that still needs a look.

For interstitials, mIsRenderFail is only cleared by onRenderSuccess or destroyInterstitialAd. A single render failure therefore suppresses auto-show in onADReceive, and makes showInterstitialAd answer -208, even for a brand new load. A new load should reset it. The load also overwrites mInterstitialAD without releasing the previous instance. Overlapping loads are already rejected by mIsInterstitialLoading, so any previous instance belongs to a finished load, and I destroy it before creating the new one. The comments near onADReceive and onRenderFail that list what clears mIsRenderFail must now include a new load.

The sibling module AdverModule_copy2 has the same reward video and interstitial code and needs the same changes: the own-ad array, the render-fail reset and the destroy before re-creating. Its native ad map is read off the UI thread by checkNativeExpressAdStatus, so it becomes concurrent. The splash success callback in AdverModule_copy uses invoke and so cannot answer again from onSplashAdFinished; it has to be kept alive. To exercise those earlier forms, the test Host needs a way to register a module by name directly.

The key test starts a reward video load and checks that a second load is rejected with -102 while the first is in flight. It then calls destroyRewardVideoAd before the load completes. The first load's callback must still receive "adLoading", "load" and "onVideoCached", in that order, with no crash. Further tests should show an AdverModule_copy splash answering the finish on the show callback, and an AdverModule_copy2 native ad showing with a non-zero size in the container it creates.